Every test in TrafficMonitorTest gets a custom SMS shadow from a class-level annotation. This per-class override makes these tests set up differently from the rest of the suite. The tests should run under the shared runner setup and still cover the SMS-dependent paths.

TrafficMonitorTest runs under AppTestRunner. It also carries a class-level @Config that installs its nested ShadowSms for every test in the class. That makes this class depend on its own shadow wiring rather than on the setup the other tests share. I want to drop the class-level @Config and its now-unused Config import. I am keeping the Implements and Implementation imports, because the nested shadow class probably stays in the file and still uses them.

Before relying on this, I need to check how ShadowSms reaches the tests that need it. It could be through the runner's configuration or through a per-method @Config. If nothing registers it, any test that sends or reads SMS would fall back to the stock behaviour and could fail or pass for the wrong reason. The tests should pin down that the SMS-driven traffic queries still produce the expected requests and results.